Extracting text from a PDF supplied as a stream or a URL leaves a temporary copy of the PDF behind in the system temp directory. These files pile up on long-running services. Once the document is read, the copy should be deleted, and a test should prove nothing is left over.

In PdfTextTest, extractsThePdfTextAsParagraphs runs PdfExtractorOld three ways: from a path, from a FileInputStream, and from a URL served by LocalServer. The stream and URL cases probably copy the bytes into a temp file whose name starts with "stream2file", so the PDF library can open it. Nothing deletes that file afterwards, so every streamed extraction leaves one behind. The fix belongs in the extractor code. It should delete the copy once parsing ends, ideally in a finally block so a parse failure cleans up as well, and I still need to look at how that copy is created.

The test should pin this down without depending on exact file names. I count the entries in java.io.tmpdir that start with "stream2file" before running the three extractions. After all three, I assert that the count is unchanged. Counting a before and after, rather than expecting zero, means leftovers from earlier runs or other processes do not break the test. Because the URL extraction finishes inside the try-with-resources block, its copy is also covered by the check after that block closes. A concurrent process creating a file with the same prefix could still cause a false failure, but that seems unlikely enough to accept.